The screens that build lists and dialogs, such as the nearby-people menu dialog, fail to compile. They look up views through an id class that the build probably does not generate. They also assign cached-view lookups straight to TextView and ImageView fields without a cast. These screens need to build again.

NearbyPeopleDialog looks up its ListView with R.ViewIds.listview, and its menu adapter reads R.ViewIds.menu_tv. The Android build generates view ids under R.id, so R.ViewIds probably does not resolve, and the same thing happens in SharePopupMenu, CouponPackageDialog3 and several adapters. Some adapters, such as OneShopPayInfoAdapter and PayWayAdapter, already use R.id and still fail, because they assign the result of ViewHolderUtils.findCachedView directly to a TextView or ImageView. That suggests findCachedView returns a plain View and not a generic type, and other call sites in the project already cast its result.

I could make findCachedView generic so that every call site compiles as it stands. I'd rather leave the shared helper alone, though, and match the callers that already cast. So I switch every lookup to R.id and add explicit casts where a cached view lands in a typed variable. The other files that use ViewHolderUtils still need a check for the same two problems. The best test is simply a clean compile. After that, a quick run of the dialog should confirm that the menu rows still show their text.